The member-invite screen should build its request parameters in the same form as the other request-making screens (member list, avatar download), which now use `HashMap` and probably need to match the parameter type the shared request classes expect. Both the role lookup and the invite submission must keep working unchanged.

In `getRoles()` and the invite handler, the parameters are declared as `Map<String, String>` but built with `new HashMap<>()`. The map gets `robotId` from `RobotCache.getCurRob().getId()`, plus `flag` "2" for the role lookup, or the encrypted phone number and role display name for the invite, and then goes into a request object. The member list and avatar screens are switching to the `HashMap` declared type in the same way, so the request constructors probably now take a `HashMap` parameter type. I still need to check that against the request classes.

I'll change the declared type instead of casting at the call site or copying into a new `HashMap`. The object is already a `HashMap`, so this avoids a copy and an unchecked-looking cast. Runtime behaviour doesn't change: same keys, values and code-0 handling. The `Map` import may become unused and should be checked. A test should confirm that both requests still send `robotId`, that the role lookup still sends `flag` "2", and that the invite still carries the encrypted phone number and the role name.